The ads start-up code and its tests refer to the ads SDK singleton through single-letter members: the accessor e(), the lock a, the listener list b, the flags c and d, the status call d(), and others. Nobody can tell which flag means "initializing" and which means "initialized" without reading comments. That makes the tests hard to follow and easy to get wrong. The members should carry descriptive names throughout, with the same behaviour as before.

AdsInitializer takes a lock on the SDK instance. If one flag is set, it only queues an ActivityHolder in a list. If the other flag is set, it posts the banner layout work at once. Otherwise it sets the first flag, queues the holder, and then does settings work under a second lock. The code is correct, but every member is a single letter. A comment has to explain that "c" means initializing and "d" means initialized. The test file pokes the same letters directly, for example sdk.c = true, sdk.d = false and sdk.b.size(). This is a naming problem, not a logic bug.

I am giving the members names that match their roles. The accessor becomes getInstance(), and the lock, listener list and two flags become lock, listeners, initializing and initialized. The status getter becomes getInitializationStatus(). On the settings side, e, f, g, c(activity) and b(activity) become settingsLock, settingsManager, requestConfiguration, ensureSettingsManager and initialize. These are renames on the SDK class itself rather than wrapper methods. Wrappers would leave two names for one field, and the tests assign the flags directly, which wrappers would not cover cleanly. The calls on the manager (I0, B3) and the helper classes Ll, Ta and C0_2 keep their names for now.

Every reference has to move in step. That includes AdsInitializer, its comments, the ActivityHolder doc, MapActivityTest and this test. The tests should keep checking the same things under the new names: the holder is queued while initializing, running the Ll callback drains listeners, the listener list stays empty once initialized, and the status reads "initializing" when the background flag is set.